WLScreen keeps the screen that closing returns to in a private field, so subclasses cannot read it. WalksyLibPanelScreen works around this by storing its own copy of the same parent. The parent should be readable by subclasses and clearly marked as possibly absent, so the duplicate can go.

Today WLScreen takes a parent Screen in its constructor and holds it in a private final field. Nothing marks that field or the constructor argument as possibly null, yet WalksyLibPanelScreen passes a @Nullable parent through super(parent, title). Because the base field is private, the panel screen also declares its own @Nullable parent field and assigns it again. That gives two copies of one value, and the nullability contract only holds in the subclass.

I am making the base field protected final and annotating it, along with the constructor parameter, as @Nullable. I also add a short doc comment. Then the panel screen drops its own field and its assignment. I prefer this to a getter because the field is final and only subclasses need it. Any subclass code that reads parent now has to handle null. The panel screen's uses of parent still need a look to confirm they keep working with the inherited field. A check should pin down that closing with a null parent still behaves as before.